The binding classes for the all-posts screen and its sibling screens will not build against the real androidx data binding library. They extend ViewDataBinding but override and call members with short, unclear names such as l(), k(), p(), f(), g() and s(). Their constructors take a w1.k.f_2 component and tag the root with w1.k.n.a.dataBinding, and none of these names match the library's public API. The bindings should compile against the standard data binding library and keep their current behaviour. Their overrides should be invoked by the framework as intended.

Right now ViewAllPostsBindingImpl builds an include table of 6 entries through ViewDataBinding.e and registers layout_network_error at slot 1 with includes.a(...). Both constructors take a w1.k.f_2 component, and the views are mapped with ViewDataBinding.o(...). The root is tagged under w1.k.n.a.dataBinding and the constructor finishes by calling l(). The method l() sets dirtyFlags to 0x2, calls networkError.l() and then s(). The method k() reports pending work if this binding's flags are non-zero or if networkError.k() is true. It checks the include only after releasing its own lock. The method p() only cares about local field 0. The method f() zeroes the flags and calls networkError.g().

The trouble is that none of these names line up with the androidx ViewDataBinding API. The @Override annotations on l, k, p and f therefore either fail to compile or, at best, are never called by the framework. The component type and the tag id reference names whose meaning is unclear and that do not resolve against the library. Each short name maps cleanly onto a library member by role. The dirty-all method is invalidateAll and the pending check is hasPendingBindings. The field callback is onFieldChange, the bind pass is executeBindings and the rebind request is requestRebind. The view mapper is mapBindings, the include table is IncludedLayouts with setIncludes, the component is DataBindingComponent and the tag is androidx.databinding.library.R.id.dataBinding.

One spot is more than a rename. The include's bind pass is currently triggered with networkError.g(). Instead of calling a method on the child, I route it through the library's executeBindingsOn(networkError) helper. As I understand it, that is the supported way for a parent binding to run a child's pending bindings, and it probably respects the child's own pending state. An invented public method on the child would bypass that logic. I keep the behaviour otherwise identical. That means the same 0x2 flag value, the same lock ordering in hasPendingBindings with the include queried outside the lock, and the same early return in onFieldChange for any localFieldId other than 0. Comments that still name the old methods, such as the one about p(), need a look so they read correctly afterwards.

This can't be done in one file. MyFeedFragmentBindingImpl, IndicesFragmentBinding and ActivityMarketCommentaryShareBindingImpl use the same short names and the same w1.k types, so they need the same translation. The click listener class is also being imported from app.generated.callback instead of app.binding.listeners. Calls such as d(13) become notifyPropertyChanged(13). The remaining binding classes in the project probably follow the same pattern and still need to be checked. The aim is a full build with no leftover references to w1.k or the short overrides.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false unless the included network-error binding still has work. invalidateAll should mark both this binding and the include dirty and request a rebind. onFieldChange with a localFieldId other than 0 should return false. Above all, the framework should actually invoke these overrides during a normal bind pass.